The task that modifies XML properties (modxml, AutoPDModifyXMLPropertyTask) does not reliably keep non-ASCII text. A value such as /Zürich written into an attribute may not read back the same with readxml. Worse, if the modified document cannot be written out, for example because a value holds a control character that XML does not allow, the target file can end up damaged instead of staying as it was. The file should always be written as UTF-8, and a failed write should leave the original file untouched.

The modify task reads the XML file, changes the node named by path, and saves the document back over the same file. It also keeps the previous content in a ".prev" copy. I suspect two problems in the save step, though I still need to confirm both in the task's code. First, the output probably follows the platform default encoding and not the encoding the declaration names, so a character like ü can be corrupted. Second, the target is probably opened for writing before serialization finishes, so an error part-way through leaves a truncated or empty file.

My fix is to force UTF-8 on the output and to serialize the whole document, in memory or to a temporary file, before anything touches the target. The target is replaced only once that succeeds. Relying on the ".prev" copy for recovery looks tempting, but it only helps someone who knows to restore it by hand. The point is that a failed write never leaves the live file damaged. The other XML tasks in this package that write files probably need a look for the same pattern.

To test this, I first write /Zürich through modxml and check that readxml returns exactly that string. Then I snapshot the bytes and try to write "a", \u0001, "b". That control character cannot appear literally inside build.xml, so it has to arrive as an Ant property. That means the test helper needs an overload that passes a property map to AntTestSupport, and the old one-argument form should call it with null. The test should assert only that the file bytes are unchanged, not how the failure is reported.